In the voice module, some failures never reach the JavaScript side. These are audio that cannot be played, recording that fails to start, and an upload whose response is not a success. The page then waits forever for a callback that never comes. Every such failure should report an error to the caller.

Right now an IOException during playback setup is only printed, so `callback` is never invoked. The recording start path catches Exception, resets `isrecording`, prints the stack trace and stops there, leaving `mCallback` unanswered. The upload response handler only reports "音频保存到云端失败！" inside one nested branch. When the outer checks fall through, or a JSONException is thrown, nothing reaches JS. I'll invoke the callback with `ResultMaps.makeError` at each of these points, each time guarded by a null check, as the existing code does.

In the upload handler, the simplest route is not to add an else to every level. I'll return right after the handled inner branch and put one error invocation after the nested block, so any path that falls through reports failure. The return is what stops a success from being followed by a second, error invocation. The IllegalStateException path keeps its "播放中..." toast. Tests should check that exactly one callback fires for a bad file, a failed recorder start, a malformed or blank response, and a successful upload.